The query that selects database script packs by version hardcodes 10000 as the width of a version band, both when looking one band below a trunk base and when capping a specific pack. This number should come from one named definition shared with the script model, so the interval is clear and cannot drift.

In DbScriptQuery, when expFilter.isTrunk() is true, the lower bound parameter is getMgeBaseFilter() minus a literal 10000, so the search reaches one band back to find the pack. When a specific pack is requested and getMgeVersionLimit() is 0, the upper bound for "CAST(SC.CODOCOR AS NUMBER(10)) < ?" is getMgeBaseFilter() plus the same literal. The Portuguese comments call this a 10k "faixa", but the number appears twice with nothing tying it to the rest of the model. I'll use a named constant, DBScript.INTERVAL_DB_VERSION, in both places. It belongs on DBScript because the interval describes how script versions are banded, not something peculiar to this query.

The constant has to exist on DBScript with the value 10000, so the query behaves exactly as it does now. Other places that probably hardcode 10000 for the same meaning still need a search. A test should check that the trunk lower bound is base minus the interval and the specific-pack upper bound is base plus it. It should also check that the non-zero limit branch is unaffected.